The key step of setup has no test of its own. Nothing checks that a key pasted into it, possibly with other text around it, is tested against Gemini, stored on the phone and readable again, or that a key Google refuses is left unstored with a clear message. The view model's saveKey should be exercised the way the Save button uses it, against a local Gemini server. The file's header note should also record that, once the test runs in the normal sources, the other key test can reuse a key saved this way.

Today this test class covers only the licence side of the setup view model: it waits for licenseState to leave CHECKING and expects NEEDS_ACTIVATION with the licence not accepted. The key step's saveKey path is not exercised here at all. The only key coverage sits in ApiKeyAndVoicesTest.keyIsTestedThenLoadedBackInClear, which writes the stored key with hand-written encryption instead of going through the real save path.

I want to call saveKey exactly as the Save button does, including surrounding text such as "my key: " and a trailing newline, so the extraction of the key from pasted input is covered too. For the network side I start a LocalServer on port 0 with GeminiRest registered, and I install AndroidKeyStoreStandIn first so the store can encrypt under Robolectric. After waitFor on keyTest.running turning false, I check the exact success message, that the completion callback ran, that apiKeyStore.hasKey is true, and that load returns the bare key without the surrounding text.

The refusal case needs care. I add a second key to gemini.refusedKeys and clear the store's prefs before saving it. Without the clear, load would still return the first key and a wrongly stored refused key could go unnoticed, so after clearing, assertNull on load tells me the refused key was really not written. I also pin the refusal message text exactly, since that is what the user reads. The server is shut down in a finally block so a failed assertion does not leave it running for other tests.

Nothing else in the project needs to change for this test. It adds imports for assertNull, assertTrue, the keystore class, LocalServer and GeminiRest. I still need to confirm that GeminiRest really exposes refusedKeys and that apiKeyStore exposes prefs to the test as I use them. I also update the header note: once the file moves into the test sources, the hand-written encryption in the other test can give way to a key saved through saveKey, which runs through SuspendTaskRunner kind 5.